When the lease-renewal calendar's API call fails and the error body can't be parsed, the screen throws instead of telling the user. The same happens if a refused month is picked before any day is selected. Instead, the user should get a generic error toast. Tests should cover opening a renewal while the API gateway is broken, and the flow should still work once the network is back.

Today the error branch in `LeaseRenewalCalendar` hands `response.errorBody().charStream()` straight to Gson as an `APIError`. If the body isn't valid JSON, `fromJson` throws and nothing reaches the user. I'll put the parse inside a try/catch. If it fails, I'll print the stack trace and fall back to `shortToast(R.string.error)`, while a good parse still shows `apiError.Message`. The same screen has a second trap. In `onItemSelected`, refusing the kept-but-empty preselected month reads `calendarView.getSelectedEvent().monthDay`. When no day has been selected yet, that event is probably null. So I'll only update `initialDay` when there is a selected event, and otherwise keep the earlier value.

In `aRenewalNeedsANetworkAndAnOpenOffer`, after the first `create_lease` click I'll run `TestEnv.next(home)` through `Resident.api(Resident.gateway(), ...)` to get the failing response. The test should wait until the latest toast equals `R.string.error`. Then it clicks `create_lease` again and carries on with the normal calendar flow. This pins down both the fallback message and that the screen recovers.